The printer service classes, Mobile1Service among them, signal errors by throwing JposException with bare numbers such as 111, 106 and 104 as the error code. A reader has to know the JavaPOS tables by heart to see what these mean: failure, illegal parameter, no service. That makes the code hard to review, and a typo in a number would go unnoticed. I want these standard error codes written with the names that the JavaPOS library already provides, consistently across the printer services. Callers must see exactly the same codes, messages and extended codes as they do today.

Today Mobile1Service builds every JposException with a bare integer in the first argument. There are four values. The JNI load failure in the open path uses 111. The illegal-parameter paths use 106: the checks on the print and barcode station, height, width and alignment, null data for the print methods, and location for the watermark or logo setter. The XML-driven command class creation in createCommandInstance uses 104. These numbers are the standard JavaPOS codes JPOS_E_FAILURE, JPOS_E_ILLEGAL and JPOS_E_NOSERVICE, which are defined in jpos.JposConst. The file imports only jpos.JposException at present, so the names are not in scope yet.

Nothing is broken at runtime. The problem is readability and how easy the code is to get wrong. Someone reading "throw new JposException(106, 1004, ...)" can't tell the category at a glance. In a file with dozens of these, a wrong literal, for example 104 where 106 was meant, would slip through review. The sibling services m50Service, m30IIService and m30II_MltFontService use the same literals and are getting the same cleanup, so this file should match them.

I'll import jpos.JposConst and refer to the fields by their qualified names, JposConst.JPOS_E_ILLEGAL and so on. The class already implements UPOSPOSPrinterConst. I could lean on an inherited interface constant, or implement JposConst so the short names resolve. I'd rather not, because widening the type hierarchy just to save a prefix muddies what the class is. Qualified names also keep it plain where each value comes from. A local set of private static finals would only duplicate the library.

I'll leave some things as they are on purpose. The second numbers, 1003 and 1004, are extended error codes, not standard JposConst error codes. I won't guess at a name for them. If a named home exists in the project, that needs a separate look. The message strings stay word for word. The catch of IllegalParameterException constructs JposException with -1 and the message. That is not one of the three standard codes, so it stays as written. The catch of PrintBarCodeException that rethrows with ex.getErrorCode() as the extended code keeps that behaviour; only its leading 106 gets the name. I have to make sure I replace only the first argument. Some calls are split over several lines, and in the createCommandInstance calls the code is the only numeric argument.

The edge case that matters is that the compiled values stay identical. JPOS_E_FAILURE is 111, JPOS_E_ILLEGAL is 106 and JPOS_E_NOSERVICE is 104 in the JavaPOS constants, so every caller that branches on getErrorCode sees no difference. After the edit I should scan the file again for any remaining bare 10x or 11x first arguments. The other printer services need the same pass. For instance, m50Service also has a 113 in its EJ async path that maps to JPOS_E_BUSY, so each file has to be checked against the full constant table rather than just these three values.

A test should pin the observable contract. Calling a print method with null data should still throw a JposException whose getErrorCode is 106 and whose getErrorCodeExtended is 1004. Passing station 1 to printBarCode should give 106 with 1004. A barcode call on a station without barcode capability should give 106 with 1003. An empty command-set class name in createCommandInstance should give 104. The JNI failure path is harder to drive, but it should report 111 with extended code 0. The messages should also match exactly, so any accidental edit to the text is caught.